The version helpers that the reflection code relies on have single-letter names, so calls like `MinecraftVersion.c(...)` and `MinecraftVersion.a(...)` say nothing about what they check. Readers of the NBT builder, the chest-state helper, the title and action-bar senders and similar classes have to look up each helper to learn which is "at least" and which is "at most". That makes the version branches easy to misread and easy to get backwards when new Minecraft versions are added. I want every version check to read plainly as an at-least or at-most comparison, with no change in behaviour on any server version.

Today each reflective path picks its class or method names by asking `MinecraftVersion` where the server stands relative to a given constant. Two helpers do this. In `newNbtCompound`, `c(MC1_17_R1)` chooses the direct `Class.forName(strings[7])` route, and the other branch builds a versioned class name through `NameMapper`. `copyCompound` uses `a(MC1_17_R1)` to decide whether to pass a name from `strings` or an empty string to `ReflectionUtilities.findMethod`, and `a(MC1_16_R3)` to decide how to find the NBT base class. Reading those sites, `c` acts as an inclusive "server is at or above" test and `a` as an inclusive "server is at or below" test. Nothing in the names says so.

That is the whole problem. The logic is right, but every branch depends on the reader remembering which letter means which direction. Version-gated reflection is where mistakes are costly, because a flipped comparison fails only on certain server versions. I am renaming `c` to `isAtLeastVersion` and `a` to `isAtMostVersion` so that each condition reads as what it does. I am not touching the bodies of the comparisons. I still need to check the `MinecraftVersion` class to confirm both are inclusive in the way the names claim, and that the renamed methods keep exactly the old comparison.

I considered other routes the code suggests. I could add comments at each call site, but there are many and they would drift. I could keep `a` and `c` as deprecated aliases next to the new names, but nothing outside the project appears to need them, and keeping both invites mixed usage. Calling a `compareTo` on the enum at every site would be more verbose and no clearer. A straight rename across all callers is the smallest change that fixes readability.

Several things must stay as they are. `destination.a(key, ...)` and `destination.b(key, subTag)` in `copyCompound` are methods on `NBTCompound`, not version helpers, so they keep their names. The `strings` and `reflectionNames` tables are not touched, and every index stays the same, including the repeated `strings[24]` lookups. The negated check in the item-stack method, `!c(MC1_18_R1)`, becomes `!isAtLeastVersion(MC1_18_R1)` and keeps its meaning. `TitleV1_11` mixes both helpers, with an outer `a(MC1_18_R2)` guard and an inner `c(MC1_19_R1)` check. I have to translate each one by its own letter rather than by pattern, or the outer guard flips. `NMSChestState` and `ActionBarV1_9_10_11` call only `c`, and I must update every call or the build breaks. Other callers of these helpers probably exist beyond the classes I have open, so I will search the whole project for `MinecraftVersion.a(` and `MinecraftVersion.c(` before finishing.

The boundaries are where a careless rename would show. On a 1.17 R1 server, `isAtMostVersion(MC1_17_R1)` and `isAtLeastVersion(MC1_17_R1)` must both hold, just as `a` and `c` both did. Otherwise `copyCompound` and `newNbtCompound` would fall onto the wrong branches on exactly that release. The same applies to 1.18 R1 and R2 in the title code and 1.19 R1 in the action bar.

For tests, I would pin down the two helpers directly, mocking or setting the current version. Each should return true when the current version equals the argument. `isAtLeastVersion` should return true above the argument and false below it, and `isAtMostVersion` the reverse. A compile across the whole project then confirms that no caller still uses the old names.